The installer's connection class still builds against the old proxy-vole library under the com.btr.proxy packages. We want it on the maintained release under com.github.markusbernhardt.proxy, so that we can keep receiving fixes and proxy detection keeps compiling and working.

Right now ServletConnection imports ProxySearch and Logger from com.btr.proxy. It also has an inner logging adapter that prints proxy-vole messages and stack traces to System.err. That adapter overrides isLogginEnabled(Logger.LogLevel) and always returns true. Moving to the newer proxy-vole means switching both imports to com.github.markusbernhardt.proxy and com.github.markusbernhardt.proxy.util.

The catch is the @Override on isLogginEnabled. In the newer library's Logger backend interface, that method probably no longer exists under that exact signature, so the annotation would stop the build. I'll drop the annotation but keep the method returning true. That way the class compiles either way and logging stays fully on if the method is still called. I still need to check that the log method's signature still matches the new interface. Other files that use com.btr.proxy need the same change, and the build dependency must change too. A test should show that proxy detection runs and that log output still reaches System.err.